When the work order menu screen is recreated, for example after a device rotation or after the system reclaims it in the background, it forgets whether events were edited and restarts its timing. Both should survive recreation so downstream behaviour and timing stay correct.

Right now onCreate in ActivityWorkOrderMenu always sets workOrderMenuStartTime to System.currentTimeMillis(). It never restores eventsHaveBeenEdited, so the field probably falls back to its default. Any configuration change or process recreation therefore resets both values. Whatever later reads the edited flag or the start time then sees wrong data, and an edit the user made can go unnoticed.

The simple fix uses the standard instance-state bundle. I override onSaveInstanceState, call super, and put the boolean and the long in under fixed keys. In onCreate, when savedInstanceState is not null, I read them back. The current time and false act as fallbacks when a key is missing. I still assign the current time first, so a fresh launch behaves exactly as before. A ViewModel or persistent storage would be heavier than two primitives need. A test should rotate the activity after an edit and check that the flag stays true and the start time is unchanged.